Call recordings and other files that the app sends to or fetches from S3 always go to the default AWS endpoint for the configured region. That blocks deployments that need a different S3 endpoint, such as an S3-compatible store, a regional or dual-stack variant, or a test server. Every place in the call code that talks to S3 should honour a configured endpoint. Uploads and downloads then reach the same storage no matter which code path runs. A partial fix would leave some transfers silently going elsewhere.

Each transfer path in CallManager builds its own client in the same way. It creates an AmazonS3Client from the credentials and clientConfig, then calls setRegion with AppConfig.awsRegion. After that it hands the client either to a TransferUtility built with CACommonService.appContext or to a TransferManager. One of the TransferManager paths calls upload(bucketname, key, file).waitForCompletion() right away. Nothing ever sets an endpoint, so the client uses whatever setRegion resolves to. That is the whole cause: the region is the only way the target is chosen.

The fix is to call setEndpoint with AppConfig.s3Endpoint right after setRegion in every one of these construction sites. I count seven: five that feed TransferUtility and two that feed TransferManager. The order matters. setRegion resets the endpoint to the region's default, so the endpoint call has to come after it or it gets overwritten. The repeated construction invites pulling it into a single factory method. I'm holding off on that to keep the change small and easy to check site by site. The cost is that any future S3 client added here must remember the same line.

I still need to confirm that AppConfig.s3Endpoint exists and always holds a usable value. If it can be null or empty, setEndpoint will probably throw or produce a broken URL. In that case the config should default to the normal regional S3 host so existing installs behave as before. I also want to check whether setting the endpoint changes the signing region the client derives. A custom host that doesn't encode a region could otherwise break request signing.

For tests, the valuable assertion is that every client the call code builds targets the configured endpoint. Both the TransferUtility paths and the TransferManager paths should be covered. The ServerLinkTest setup is also being adjusted. It registers IAmLiveDataProvider via Robolectric, seeds the settings row with ChatDatabase.insertSettings before saving the server settings, and idles the main looper while awaiting broadcasts.